Our activities look up their views through several separate id holder objects instead of the generated R.id constants. This screen uses ResourceIds.ViewIds, and other screens import their own ViewIds from different packages. The result is inconsistent and easy to break: a layout id can be renamed or added without any holder picking it up. The wanted outcome is that this screen, and the others being cleaned up alongside it, refer to layout views directly by their R.id names, while every lookup, cast and behaviour on the screen stays as it is today.

Right now this activity finds its views by passing ResourceIds.ViewIds constants to getCachedView. It looks up the header image, the "open" text, the title back arrow, the content ScrollView and the title RelativeLayout, then casts each result to its concrete type. The header image is resized in a post block to a 750:2320 width-to-height ratio of the screen width. Clicking the open text starts MerchantRegisterActivity, and the back arrow calls finish. On API 23 and up, a scroll listener switches the title bar and status bar between white and color_e1243d once scrollY passes dp2px(80f), and swaps the back icon at the same time.

The difficulty is the indirection rather than the behaviour. Ids reach this screen through an extra holder object, and the other screens in this cleanup each use a differently placed holder: Res.ViewIds, a bare ViewIds under the merchant package, and one under resources. That spread is a good sign that nobody owns these holders. An id added to or renamed in a layout is probably not tracked by any of them, and a reader has to chase an extra file to see which view a lookup means.

I'll pass R.id values straight to getCachedView and drop the ResourceIds import, since R is already imported for colors and drawables. I considered merging all the holders into one shared object. That would still leave a hand-kept layer duplicating what aapt already generates, so I'd rather remove the layer than centralise it. I also considered switching to findViewById or view binding here. That would bypass whatever caching getCachedView does in BaseActivity and widen the change, so I'm keeping the existing accessor and only changing its argument.

The main risk is that a holder constant might not equal the R.id of the same name, for example if it was assigned by hand or pointed at a different layout. Before swapping I need to check that each ResourceIds.ViewIds entry used here resolves to the matching R.id and that activity_update_merchant really declares updateMerchantIv, openUpdateMerchantTv, updateMerchantTitleBackIv, updateMerchantContentScroll and updateMerchantTitleRl. The casts must keep matching the layout's view types, and the image's parent must still be a LinearLayout, because the code casts its layoutParams to LinearLayout.LayoutParams. The sizing arithmetic, the API guard and the 80dp threshold stay exactly as they are.

The same substitution runs through the invoice list and invoice confirm activities and the main page activity, and each loses its holder import. The main page also moves DrawerLayout from the support library to androidx, which probably goes with a project-wide AndroidX migration that I should confirm is already set up in the build. Other files may still import these holders. Once nothing references them they can likely be deleted, but that needs a project-wide search first.

A test should launch this activity and confirm that every lookup returns a non-null view of the expected type. It should check that the header image ends up at screen width with a height of width times 2320 integer-divided by 750. Tapping the open text should start MerchantRegisterActivity, and tapping back should finish the activity. On API 23 or higher, scrolling past 80dp should turn the title bar white and set icon_home_title_back, and scrolling back should restore color_e1243d and title_left_white. A clean compile with no remaining ResourceIds reference in this file is the baseline check.